In UserListAdapter2, the counter of remaining strip cards is named itemCount1. The trailing "1" suggests a second counter or a copy and makes the delete logic harder to follow. Rename it to a clear name that matches what the field's documentation already says. Behaviour must stay exactly the same.

The field itemCount1 holds the number of strip cards still shown. When row 0 is bound, it is set to users.size(). Each delete click removes the card view from dynamicLayout and lowers the counter by one. Once it is zero or below, horizontalScroll is set to GONE. The "1" suffix has no meaning I can find in these lines. It reads like a leftover from an earlier second counter, and a reader could look for an itemCount2 that does not exist. I am naming it itemCount. That is the shortest name that fits the Javadoc, and the adapter probably has no other field of that name, but I still need to check the whole class and its subclasses for a clash or shadowing.

The rename covers the declaration, the reset in bind, the decrement in the click handler, the `<= 0` check, and the example comment that names the field. The field is package-private, so I also have to search the package for outside references. The logic does not change: the reset, the decrement and the threshold stay as they are. A test can pin down that, with three users, the strip is still visible after two deletes and hidden after the third.